An online (hot) patch whose hotpatch action omits object_name or modified_function cannot be followed by another online patch. The later patch's conflict check reads the earlier action and fails on the missing lists. Those arguments should be optional, and both patches should apply and show as enabled on every database.

In hotpatchAction, objectNames and modifiedFunctions start as null. They are only assigned when the object_name or modified_function argument is present, which splits the comma-separated value. The existing comment admits that when either argument is absent the field stays null and toString and applicable then fail on it. toString loops over objectNames.length. A later apply probably runs the conflict check through applicable or toString on the action already recorded, so the second patch breaks rather than the first. I'm initialising both arrays to an empty String array rather than adding null guards at each use. That way every loop just iterates zero times and "absent" means "lists nothing", with no new branches. I'm updating the comments to match. While in the file, I'm also putting the three oradebug FileWriters in try-with-resources so a failed write doesn't leak the handle.

The test applies an online patch whose hotpatch element carries only name, path and filename to DB1 and DB2. It then applies a second, normal hot patch and asserts that each SID's online_patches lists both bug1001.pch and bug1009.pch as ENABLED.